If a user leaves the attendees/subscribers screen while the list is still loading, then comes back, the list stays empty. Loading only happens when the screen is first created. Returning to the screen should show the attendees or list subscribers, because an empty list looks like a broken page.

Right now `onPause` cancels `getUsersTask` if it is still RUNNING. The existing comment already spells out the gap: a cancelled AsyncTask never delivers its result, and the load is started only in `onCreate`. So a pause in the middle of a load leaves nothing that would ever fill the list. The obvious fix is to restart the load on the way back in. I'll add an `onResume` that checks whether `getUsersTask` exists and `isCancelled()`. If so, it starts a fresh task, picking the same one `onCreate` presumably picks based on `belongToList`: `LoadListSubscribersTask` or `EventDetailsAsyncFunctions.GetEventAttendingTask`, both taking `id` and the activity.

I'm gating on `isCancelled()` instead of reloading every time. That avoids refetching when the earlier load finished normally. It also avoids starting a second load on first launch, where `onResume` runs right after `onCreate` has already kicked one off. The `onPause` comment gets updated to match the new behaviour. A test should pause during a load, resume, and check that the list gets filled. It should also resume after a load has completed and confirm no new task is started.